Activities that handle server responses decide success by comparing the parsed status code against a bare literal 1, repeated across the address and demand screens. I want that meaning expressed through one shared, named success value so the intent is readable and any future change happens in one place.

In ChooseAddressActivity there are two success callbacks, one loading the contact list and one that toasts, broadcasts "update_cart_list" and updates the colour card count. Each checks getStatusCode(responseBody) == 1. The same magic number appears in AddAddressActivity, AddressManageActivity, DemandOrderDetailActivity, DemandDetailActivity and DemandDetailActivityBack, sometimes written Yoda-style as 1 == code. The behaviour is fine. The trouble is that nothing says what 1 means, and a server-side change would mean hunting down every literal.

I'll put a success constant in the existing Contants class in com.velvirex.buyer.other and compare against it everywhere. I'm not adding a helper like isSuccess() on TWActivity because a constant is the smallest change and keeps each call site's shape. The constant has to hold the value 1 so behaviour stays identical. Each file that doesn't already import Contants needs the import; AddAddressActivity doesn't, and ChooseAddressActivity probably already has it but needs a look. A grep for other "== 1" status checks is worth doing. A test only needs to pin down that the constant equals 1.